The main screen's tab bar shows only Home, Posts and Settings. The Tools and Calendar tabs are still commented out, waiting on their fragments. Now that both fragments exist, the app should offer all five tabs in order, and tests should confirm that each tab opens the right page.

In MainActivity the pager's fragment list and the tabIcons list each hold placeholder comments where ToolsFragment and CalendarFragment belong. I'm putting both in, between PostsTabFragment and SettingsFragment, with R.string.tool / tools_selector and R.string.note / calendar_selector. Both lists need the same order, because the tab at a given position is matched to the fragment at the same index. Swiping is off, so onTabSelected is the only way pages change. That makes the index mapping the thing to get right.

MainActivityTest.eachTabShowsItsFragment currently expects three classes. With five tabs, Settings moves to index 4, so the old expectation would fail. I'll widen the expected list to Home, Posts, Tools, Calendar, Settings and import the two new fragment classes. The test selects every tab, idles the main looper, and checks the type of the displayed fragment. That ties each position to its class and would catch the two lists getting out of order.